In ElectronicDeliverResolver, the city and county lookup loops declare a local variable named DeliveryE, the same name as its class. Calls like DeliveryE.setCity_name look like static calls, which is confusing to read. The local should get a conventional lowercase name. Behaviour stays the same.

Both loops walk a cursor and build one DeliveryE per row. The city loop reads city name and id, and the county loop reads county name and id. Each adds the object to cityList or countyList. The local variable is itself named DeliveryE. Java allows this, because the variable obscures the type inside its scope. But every later use, such as DeliveryE.setCounty_id, reads like a static method call on the class. A reader has to stop and work out which one is meant, and the name breaks lowercase naming for locals. I'm renaming it to delivery in both loops. That name is short and clearly an instance.

This is a pure rename. The cursor column order, the setters called and the lists they fill all stay the same. Other resolvers and the AddressDBHelper are getting the same kind of clean-up, renaming misleading locals like dbw, id and sdDir. No new test is needed. The existing city and county lookups should return the same lists as before.